Several of the address and one-field input screen tests check too little. The form test only prints the screen's texts after setting the reference price and the time limit, so it cannot fail. The "最近" (recent starting points) test checks a single entry. It does not show that the list holds only starting points, that the newest comes first, or that picking one fills the start field. The tests should assert these behaviours so that regressions are caught. The test file should also read cleanly instead of using fully qualified Android class names everywhere.

Right now the recent-addresses test picks a destination, 江苏南京市全市, and then opens the start picker and taps 最近. It asserts that the popup's texts contain "出发地历史|最近使用地址|浙江杭州市全市|取消", which is probably the start chosen earlier in the test. It then picks that entry, confirms, and checks that the popup closed, written as assertTrue(!pop.isShowing()). It never checks what the start field shows afterwards. With only one entry in the history, it also cannot tell ordering apart, and it barely shows that the destination is kept out.

I'll make the history hold two starting points. Before opening 最近, I choose 四川 and 成都市 as the start and confirm, and I assert that empty_from_address reads "四川成都市全市". Then the popup has to read "出发地历史|最近使用地址|四川成都市全市|浙江杭州市全市|取消". Because textsOf joins the visible TextViews in order, this one contains check pins three things: the newest start comes first, the older one follows, and the Nanjing destination does not sit between them. After tapping 浙江杭州市全市 and 确定, I assert that the popup is no longer showing, now with assertFalse, and that empty_from_address reads "浙江杭州市全市". That final check is what shows the recent entry is actually applied and not just dismissed. A comment over the block will say that 最近 lists this user's recent starting points, not the destination, newest first.

The form test has two System.out.println calls, "FORM" and "FORM2", which look like leftovers from finding out what the screen shows. They assert nothing. I'll replace them with assertions on the texts seen on the form after going back. After the price entry with radiobtn_fang and confirm, the form should contain "参考价格|1234.0元/". I match that prefix so the unit text after the slash is not locked in. After typing "12" into the time-limit input and confirming, it should contain "时间限制|12小时". These are contains checks on the joined label|value text, so they tie each value to its label without depending on the rest of the layout.

The rest is readability. The idle override, typeKeys, text, textsOf, the driver route test and the real-name test all spell out names like android.widget.EditText, android.view.ViewGroup, org.robolectric.Shadows.shadowOf and com.avos.avoscloud.ServerStore. I'll import Looper, SystemClock, View, ViewGroup, EditText, PopupWindow, TextView and ServerStore. I'll also add static imports for shadowOf and assertFalse, and use the short names. Behaviour stays the same. The idle loop still moves the clock forward by 1500 ms and idles the main looper ten times.

One edge case to keep in mind: the new Chengdu pick goes through the same province and city taps as the other picks. The popup must be read from getLatestPopupWindow after 最近 is tapped, and not from one opened earlier. Since 最近 is the last popup opened before that read, this holds. If the app capped the history at one entry or sorted it oldest first, the exact sequence would fail, and that is the point of the check.

No production code needs to change for these assertions, as far as this file goes. If any of them fails, that is a real defect in how the recent list is stored or shown, or in how the form shows its values, and it should be fixed there rather than by loosening the test. Other test files are being reorganised in parallel, so I won't touch shared helpers from here. The shared helpers this file needs, such as find, click, tap, forward, back and texts, come from AppTestBase, which I leave alone.